The policy-number table code is hard to read. The row-reading helper is called `$readPolicyNumbers`, with an odd dollar prefix and a `$this` parameter, and the fetch lambdas keep their cursor in a variable named `query`. Readers want plain, descriptive names so the database code is easier to follow and maintain, with behaviour left exactly as it is.

Right now the single-row fetch queries the policy numbers table with `id = ?`, binding the id as a string argument. It stores the returned Cursor in a local called `query`, null-checks it, and passes it to `PolicyNumbersTable.$readPolicyNumbers`, taking the first element with `CollectionsKt.firstOrNull`. The name `query` hides that the value is a cursor. The `$` prefix on the helper, and its `$this` parameter, are unclear and do not fit ordinary Java naming. I'm renaming the local to `cursor` and calling the helper `readPolicyNumbers`.

The rename has to happen in step with the helper's declaration in `PolicyNumbersTable`. There I also rename `$this` to `table`. The fetch-all lambda calls the same helper and needs the same edit. I'll search for any other callers of `$readPolicyNumbers`. I'm leaving the string passed to `checkNotNullExpressionValue` untouched, because it is only a message. Nothing else changes in behaviour: the selection, the bound argument and firstOrNull stay as they are. A build, plus the existing fetch-one and fetch-all behaviour, is enough to confirm it.